Across the app, view lookups are wrapped in explicit casts such as (TextView), (Button) and (RecyclerView), even though findViewById is generic and infers the target type. These casts are clutter and raise lint warnings. They should go everywhere, with behaviour unchanged.

In RedeemFabricatorAdapter's ViewHolder, created_on, fabricator_id, wallet_balance, fabricator and btn_redeem are each filled with an explicitly cast findViewById result. Since findViewById on View and Activity returns a generic type inferred from the assignment target, the casts add nothing but noise and lint's redundant-cast warnings. The same pattern appears in LoginActivity, VerifyOtp, DVRList, Rate, FabricatorList, ProductRateAdapter, OrderPlaceAdapter and probably other classes, so I'm treating it as one sweep. DVRList also casts the value from SessionManager's getDetails().get(...) to String. That cast is only redundant if getDetails returns a map with String values, which I still need to confirm.

Behaviour does not change. Each field's declared type now drives the inference, so a type mismatch that would have thrown ClassCastException still throws at the same place. There is no logic to test. The check is that the project still compiles, that lint no longer flags these casts, and that screens inflate as before.